Empty lists and maps are obtained in several different ways across the codebase, each through its own ad-hoc holder such as EmptyDefaults.emptyValue, EmptyLists.INSTANCE or EmptyMaps.INSTANCE. The wanted outcome is one consistent, standard source for empty collections. That keeps behaviour predictable and removes the redundant singletons.

In the live TV composable, the programs-flow block starts with emptyPrograms taken from EmptyDefaults.emptyValue. Other places reach for EmptyLists.INSTANCE, EmptyList.INSTANCE, EmptyListHolder.instance or EmptyMaps.INSTANCE. These are all separate spellings of "the empty collection". I'd rather route everything through the Kotlin standard library, using CollectionsKt.emptyList() and MapsKt.emptyMap(), which the code already depends on. Writing yet another shared constant would only add one more holder to the pile. Here that means importing kotlin.collections.CollectionsKt and swapping the initializer. The surrounding remember logic, keyed on composer.changed of the epgId, stays untouched.

The stdlib empty list is an immutable singleton, so any caller that mutated the old value would now fail. That probably wasn't happening, but it is worth checking. Equality and isEmpty behave the same. Once every use in other files is converted, the old holder classes can probably go. A test should pin down that a null or missing epgId still yields an empty program list.